Creating a test from the create-test screen should produce a test that belongs to the batch being worked on. Today it produces a standalone test with its own testId. The backend now models tests per batch, each with its own batch test id, so the screen should save a batch test under the current batch (BATCH7 in the fixtures). It should also hand that test back to the calling screen identified by its batch test id.

The create flow currently posts a plain test, and the stub backend stores it in a flat "tests" array. After a successful submit, the activity finishes with RESULT_OK and puts a TestBaseModel into the "param_test" extra. The tests compare that model's getTestId against the stored "testId". A test is only meaningful in the context of a batch, though. The caller needs the batch test id to open or refresh the right entry, so both the creation request and the returned model have to move to the batch-scoped identity.

I'm changing the activity to create the test through the batch test endpoint for the current batch. It will return the model carrying getBatchTestId. I could add a batch id field to the existing flat test record, but the backend keys these by batch, and the stub mirrors that with a "batchTests" object holding a map from batch code to an array. Following that shape keeps the stub honest. The stub and API client change alongside the activity, and those still need a look.

In the tests, createdTest should read batchTests.BATCH7 and still expect exactly one entry. The success case should compare "batchTestId" with returned.getBatchTestId(). The validation case ("Please Select Subject") and the upload-failure case must show that nothing was created. Since the "batchTests" key may not exist at all before the first write, I should assert the absence of BATCH7 rather than a zero size, guarding the getAsJsonObject call with has.